The request class keeps the device's Android ID in a field called `android_2`, a name that gives no clue what it holds. Anyone reading the header or parameter code has to trace it back to the constructor to work it out. The field should have a clear, descriptive name, with no change to what is sent to the server.

In `CustomRequestObject` the constructor takes `android_id` and stores it in a field named `android_2`. That field is then sent in two places: as the "AndroidId" header in `getHeaders`, and as the "androidid" entry in `getParams`, which is only filled when `imei` is longer than 5 characters. The name is unclear. It sits beside the readable `imei` and `time` fields, so it stands out when reading the request setup. I am renaming the field to `androidId`. It is private, so the rename stays within this class: the declaration, the constructor assignment, and the two places it is read. The header key "AndroidId", the parameter key "androidid" and the constructor's `android_id` parameter all stay exactly as they are, so callers and the server see no difference.

I am doing the same kind of naming cleanup in `MainActivity`. There, `intent_chat` in `openOrder` and the `Noipl` TextView in `showSettings` get names that match what they do. This is a pure rename. A test only needs to confirm that the "AndroidId" header and the "androidid" parameter still carry the value passed to the constructor.